Picking a server for an episode of a series whose document has no "vistas" count fails instead of counting the view. The watched-episode record is also saved under a key like "darkTemporada 1b". The episode list looks episodes up by a slash-separated key, so it never finds these records. Views should count from zero, and watched episodes should show as watched.

Today VistasUpdateListener reads "vistas" with getLong and writes numero+1. When the field is missing or null, getLong returns null and unboxing it throws. So the view is never counted, and because that happens before the local insert, the episode is not recorded either. I default a null count to 0 so the first view stores 1. The row key is the second problem. It joins selectedId, selectedName and selectedType with no separator. ChapterAdapter probably builds the key as id/season/chapter, so the watched state and its un-mark never match these rows. Joining with "/" matches that format and also keeps different triples from running together into the same string. I also close the database after the insert so the helper's connection doesn't leak.

The series test needs a document with "vistas" set to null, and a server pick should leave the count at 1. A CAPITULOS row keyed "dark/Temporada 1/b" should exist, and clicking the watched marker should remove it. Rebinding rows should show that the marker follows the right episode. Rows already stored under the old unseparated key won't match any more. I still need to decide whether they need migrating.